The contact entity stores its data in fields whose names don't match what they hold. The profile image file name sits in the "about" field, the about text sits in "photoUri", and the about date sits in "thumbnailUri". Adapters and screens read these confusingly named fields, which makes the code hard to follow and easy to break. Each field should be named for what it actually contains.

Right now the chat list binds the avatar by checking `contact.getAbout()`. If it is empty, it shows the placeholder. Otherwise it passes that value to `MediaStorage.loadImageWithOptions` with the PROFILE folder. So the "about" field really holds the profile image name. The group editor makes this explicit with a comment saying the image name is kept there, and it also stores about text in `photoUri` and the about date in `thumbnailUri`. The cause is field reuse, not a display bug. I want to give the entity properly named accessors, `getProfileImage`, `getAbout` and `getAboutDate`, rather than just add comments at each call site.

This adapter only needs the image check and the load call switched to `getProfileImage()`. The placeholder fallback stays the same. Every other reader of the old names has to move together: the contact and group adapters, the full-screen and profile image screens, the conversation adapter, and the group save path. Otherwise avatars would silently load about text. The database column mapping and any migration still need a look. A test should pin that a contact saved with an image name shows that image in the list, and that an empty image shows the placeholder.